The gallery screen has several bugs that each break a basic flow. If an interstitial ad fails to show, the user is left on the gallery because back and OK navigation only happen once an ad closes. Collage setup, meant to run in the background, runs on the UI thread instead. Single-image mode sends the editor a list that is not actually made of strings. After a multi-image batch, the selected strip updates the wrong positions. The storage prompt asks for a different permission than the one it checks. All of these should behave correctly.

Navigation for back and OK is deferred to onInterstitialAdClosed, which reads pendingAction and then goes home or opens the collage editor. The show-failed callback only logs the error and returns. So when an ad cannot be shown, nothing moves on. The most direct fix is to have the failure path call onInterstitialAdClosed(scene) itself, so both outcomes share one exit. In the failure case the scene may well be null, and the close callback logs scene.getN() directly, so that log line needs a null guard. The closed method itself probably also runs on its own if the SDK later fires a real close after a failure. I still need to check whether that can happen, because it would navigate twice.

The CollageInitializer.init call sits in an instance-initializer block of an anonymous Thread subclass. That block runs while the thread object is being built, on the calling thread, and the thread's run() does nothing. The code suggests work done off the main thread, but it actually blocks the UI. Overriding run() and moving the call there gives the intended behaviour with the least change. I should confirm that nothing right after start() expects initialization to already be done, since it now finishes later.

In single-select mode the code builds a raw ArrayList, adds Uri objects to it, and hands it to putStringArrayListExtra. That compiles only because the list is raw. The receiver then gets Uri instances where it expects Strings, which probably throws a ClassCastException as soon as EditActivity reads them. Making the list typed as String and adding getUri().toString() fixes what the receiver gets. EditActivity probably parses these back with Uri.parse, and that is worth a look.

For a multi-item batch, all of mediaItemList is appended to uriList, but selectedListAdapter.addData is given uriList.size() - 1, the last index. If addData uses this as the start of the inserted range, only the last item is announced and the others are missing or misplaced in the strip. Passing uriList.size() - mediaItemList.size() gives the index of the batch's first item. This relies on every entry in mediaItemList having been appended, which the loop does. I need to check addData's contract to be sure it takes a start index. The comment above the branch should be updated to match. A single-item batch gives the same value as before.

The permission helper checks only WRITE_EXTERNAL_STORAGE but requests whatever permission is passed in. When that differs, granting the request never satisfies the check, and the caller stays blocked. Requesting WRITE_EXTERNAL_STORAGE together with the passed permission closes that gap. Both rationale branches stay identical, and the Javadoc should describe this. onRequestPermissionsResult under EXTERNAL_STORAGE_REQ_CODE may read results by index, so I need to check how it handles a two-element array.

Tests should pin down five things. A failed ad show still navigates according to pendingAction. Collage initialization runs off the main thread. EditActivity receives "uris" as strings. Adding a batch of several items inserts them all at the right positions. The permission request contains the write permission.